Chat messages, tokens and payloads now live in the reorganised IM layer, and the new message handler sends incoming messages through MessageFilter. The filter still refers to the old classes, so it does not fit that flow. It should work with the current types and still pass each payload's data to PayloadDispatcher.

MessageFilter is Java and reads chatMessage.payload and chatMessage.chatToken as fields. It passes payload3.getData() to PayloadDispatcher.dispatch and then gives the token to ConversationManager. ChatMessage now lives in app.im.model, while ChatToken and MessagePayload live under im. The Kotlin ChatMessage is gaining @JvmField on chatToken and payload, so that direct field access still compiles. On the new MessagePayload the payload body comes from getJsonData(). I still need to confirm that this returns the type dispatch() expects.

I could leave aliases in the old packages. That would keep two versions of each type alive, so I would rather point the imports at the new classes and change the single accessor call. The surrounding logic stays the same. A test should check that a filtered incoming message reaches PayloadDispatcher with the payload's JSON data, and that ConversationManager gets the message's chatToken.